The account creator no longer builds against the current shared model and loader API. Several calls still use older names: the user's visibility set ids, the IFTA feature flag on account details, and the way a loader's fetch result hands back its list. Login and account setup have to compile and keep storing the same user data on the account as before.

Right now this class stores VISIBILITY_SET_IDS from user.getVisibilitySetIds(), and KEY_ACCOUNT_HAS_IFTA from accountDetails.getFeatures().hasIfta(). It reads the account details and user lists with fetchAll(account, null).getResult(). The shared classes now expose getVisibilitySetIdsString(), isIfta() and getData() instead, so these calls break. The sibling AccountCreator in the other module already moves its fetchAll call to getData(), and other call sites are being renamed in the same way (getPreferences, onPreferenceChanged). I will follow the new names and not add adapters or keep the old ones alive, so only one API remains in use. The types stay the same. The visibility value still needs to be a String for setUserData, and that is probably why the accessor carries the String suffix. IFTA is still passed through String.valueOf. The try/catch around each fetch stays in place, so a failure still calls removeIfFirstLogin and throws AccountCreationException with the same string resources.

I should check that getData() returns the same List type the old call did, including when the result is empty, because the code after each fetch works on that list. I should also check that getVisibilitySetIdsString() gives the same serialized form the old getter did, since code that reads VISIBILITY_SET_IDS probably parses it. A test should confirm that the user data stored after account creation is unchanged for both keys. It should also confirm that a failing loader still removes the account on first login and throws AccountCreationException.